The fragments carry small readability problems. Android API levels appear as bare numbers, such as 11 for tab backgrounds and 16 for the background drawable switch. Listener constructors are also handed a redundant `ReservationsFragment.this` or `MapsFragment.this`, written where plain `this` means the same thing. I'd like these cleaned up so the version checks say which Android release they mean and the code reads plainly, with no change in behaviour.

In ReservationsFragment, the tab-background block is gated on `Build.VERSION.SDK_INT >= 11`, and that number says nothing to a reader. Level 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` instead. The touch listener's `< 16` check becomes `Build.VERSION_CODES.JELLY_BEAN` in the same way. The constants are compile-time values that match those numbers, so every comparison keeps its operator and its result. The `>=` check stays `>=` and the `<` checks stay `<`.

The qualified `ReservationsFragment.this` is passed to `ReservationsTabChangeListener`, `ReservationItemClickListener` and `ReservationItemTapListener`, and `MapsFragment.this` is passed to `MapTabChangeListener` and `reloadHotels`. At these call sites the qualified form probably means the same as plain `this`, because none of these lines sits inside an anonymous or inner class where `this` would point elsewhere. I still need to confirm that for each call before I change it. Where it holds, plain `this` says the same thing more simply.

I'm keeping the explicit version checks rather than moving to a compat helper, since that would be a larger change than a cleanup calls for. Other files with numeric SDK checks or needless qualified `this` should get the same treatment, and I still need to search the project for them. There is no logic to pin down in a test. A build, plus a quick check that the tab backgrounds and the pressed info-window states behave as before on old and new API levels, covers it.